The almanac home page fragment is still named BaziFragment, though it hosts the calendar grid, day cells, voice icon and shensha dialogs, not just bazi. The name misleads readers and invites confusion with the real bazi code. Give it a name that says what it is, with identical behaviour.

This click listener casts owner.target to BaziFragment in both its case 0 and default branches. Both branches do the same thing: they trim the text, turn each space into a comma, and open an ActionDialog titled 神煞 on the fragment's activity. The class is being renamed to WnlHomeFragment. Every cast site has to move with it, because a leftover cast to the old type would no longer compile, or would fail at runtime if a shim type lingered. So I'm updating this file together with WnljsCallback, CalendarGridClickListener, DispatchRunnable, BaziSubmitListener and ClickDispatcher. NoteFragment becomes BaziRenderTask, and its hostFragment field becomes fragment, which FragmentNoteClickListener must follow. I'm deliberately not touching logic here, not even folding the duplicate branches, so the rename stays purely mechanical.

Edge cases stay as they are. owner.target must really be the home fragment, otherwise the cast throws. Because replace swaps each space individually, double spaces still produce empty items such as "A,,B". A test should click the shensha entry on the home page with " A B " and check that the dialog shows "A,B". Other callers of the old name still need a search.